The Facebook sign-up screen's View contract uses method names that don't match what the methods do. For example, the sign-up button calls showNetworkError and closing the screen is called showLoading. Rename the contract methods to describe their real behaviour, so the screen can be read and maintained safely.

Today AuthFacebookSignUpContract.View declares methods like showPasswordInvalid, showNetworkError, showLoading, showSignUpError, showEmailInvalid, showConsentDialog and dismissDialog. The activity uses them for unrelated jobs. showNetworkError actually starts the sign-up when pushAgreeText is activated. showLoading hides loading and finishes the screen. showSignUpError handles the total-agree toggle. showEmailInvalid, showConsentDialog and dismissDialog open the USE, LOCATION and USAGE_AGREEMENT terms pages. The data-binding click cases 1–10 dispatch to these misleading names, so anyone reading the layout or the activity is misled. I'm renaming each one after its behaviour, for example onSignUpClick, close, onTotalAgreeToggled, showUseTerms, showLocationTerms and showUsageAgreementTerms, plus the on…CheckBoxClick handlers. showSuccess, showFacebookError and finishScreen keep their names.

Renaming is better than adding new methods beside the old ones, because a duplicate API would keep the confusion alive. Every implementer and caller has to move with the contract: the activity overrides, the binding impl dispatch cases and probably the layout XML bindings. The private isAllChecked2 helper gets a clearer name too. A test should pin down that each click case still calls the same behaviour, such as sign-up, close and the terms pages.